The live start screen and several neighbouring live classes do not compile. Image loading goes through unclear single-letter Glide entry points instead of the normal Glide.with(...). The beauty settings code reads dialog members under names the dialog does not have. The cover-upload callback reaches the start view through a member of the live component that does not exist. I want this module to build again with behaviour unchanged: the same cover image and title handling, the same beauty filter JSON sent when the stream starts, and the same dropping of late cover replies.

In DwLiveStartViewV2 the beauty filter map is built from the dialog. "switch" gets the dialog's level when beautyEnabled is true, otherwise 0.0. Types 1 to 4 each put the level or 0.0 depending on item.isSelect. These all read beautyDialog.beautyLevel, but the dialog's field is named intensity, so the code fails to build. In the same way, LiveStatusDialog reads beautyDialog.beautySwitchView where the member is switchView. The fix is a plain rename at each use site. The values and the conditional logic stay exactly as they are, so the documented example (level 0.6, beauty on, only type 3 selected) still produces a switch of 0.6, skinWhitening of 0.6 and the other three at 0.0.

The Glide calls in applyCover and in the room-config setup use Glide.o(...). Other classes use Glide.f, .k and .l in the same position. None of these is a real entry point, so I am replacing them with Glide.with(...) and keeping the same argument: the LiveActivity, the context, or the adapter's context. Some chains also carry a stray second call such as .c(context) or .e(this) between with and load. I am dropping it where I touch the chain in UserDetailPopupObserver and DwAnchorLiveOverActivity. The trailer player chain still has .c(context) after with, and that one still needs a look. In the same activity, setImmersive pokes at immersionBar.l.a and calls m(). I am expressing that as statusBarColorInt(0) followed by init().

CoverUrlObserver holds a LiveComponent and reads host.startView, which the component does not declare. LiveComponent is an inner class of DwLiveStartViewV2, so the enclosing view is already reachable as DwLiveStartViewV2.this. An outside class cannot name that, though. I am adding a public final field outer on LiveComponent, set to DwLiveStartViewV2.this, and having the observer read requestCode, coverImage, coverUrl and shareConfig through it. I chose this over changing the observer to take the view directly because the observer needs host.activity from the component as well, and one reference serves both. DefinitionDialogClickListener and NewbieGuideTipsObserver reference startView.liveComponent, but the view's field is component, so those become startView.component.activity.

The edge case to keep intact is the stale-reply guard in the observer. A null or empty array, or a liveId that no longer equals the view's requestCode, must still return before anything is touched, so an old upload cannot overwrite a newer cover. Only cover[0] is used, appended to the host string built from ApiConfig.appTag. The casts to LiveActivity remain and still assume that host.

A test should pin down the beauty filter JSON for the commented example and for beauty disabled, where switch is 0.0. It should cover applyCover setting the title, the coverUrl and the share config's cover URL. For CoverUrlObserver, it should check that a reply with a mismatched liveId leaves coverUrl untouched and that a matching one updates both coverUrl and the share config.